The benchmark sub-commands wrap option values in String.valueOf even though those values are already strings. That makes the parsing of -b, authID, clusterName, tenantID and authPWD noisier than it needs to be. Simplify it across every producer and consumer sub-command without changing which values get used.

In ProducerOneWaySubCommand, each option is read with commandLine.getOptionValue, usually trimmed, and then passed through String.valueOf before being assigned. When the argument is already a non-null String, String.valueOf returns that same string, so the wrapper adds nothing. Every branch is guarded by hasOption, and the -b branch also checks that the value is non-blank. That check calls trim() on the value first, so a null value there would already fail before String.valueOf is reached. Dropping the wrapper therefore does not change any result, and it does not change any null behaviour either.

The same pattern repeats in every producer and consumer sub-command, so I'll clean them all in one pass. I'm keeping the existing semantics on purpose. The -b value is assigned untrimmed, and apart from -b, a value that trims to empty still replaces its default. A test should check that defaults hold when an option is absent, and that present values come through trimmed, except -b, which passes through as given.